The friend-request journey test creates anna_k's partner contacts (eva.f and felix.h in community 4) inside its first step and reaches the store by starting the harness. These contacts should come from the standard seed data, and the test should read the running server's store.

Today step1 calls AppHarness.start().getStore(), looks up anna_k, and adds eva.f and felix.h with password "partner1". It sets their communityId to 4 and pushes their ids into anna.partnerContacts. Only then does it log in and open list 4. So the test depends on its own hand-made setup. Later steps, and any other test that opens the partner list, probably only work if step1 runs first. Calling start() from inside a test is also risky: it may start or reset an instance that differs from the one Friends.login talks to.

I want the two partner users and anna's partner links to live in the shared seed fixture, which I still need to check and extend. The test then just logs in, opens list 4, and takes the store from AppHarness.server().getStore() to check state afterwards. The test should still prove that eva.f appears in list 4 without any setup of its own, and that "Add as friend" acts on the seeded user.